The app can crash when a user opens a rectification record's statistics detail and leaves it before its data request fails, for example when the server is unreachable. The late failure handler still tries to show a toast and read resources from a fragment that is no longer attached. Leaving the screen in the middle of a request should be harmless: the loading dialog goes away and nothing crashes. This is a common path on a slow or absent network, so it needs fixing and a regression test.

In StatisticsDetailFragment the onFailure callback logs the error, then calls getResources().getString(R.string.toast_3) and shows a Toast. If the user has already popped the fragment off the back stack, the fragment is detached. getResources() probably throws in that state, and the app dies on a callback that nobody is waiting for. The fix is to return early from onFailure when getActivity() is null. I make the same guard in the sibling fragments, YJFKFragment and DetailDelayVerifyFragment, because they share the pattern. I keep super.onFailure and the log call ahead of the guard in StatisticsDetailFragment. The base handler is probably what dismisses the loading dialog, so it must still run. Cancelling the request on detach would be cleaner, but the code has no handle to that request, and a guard is the smallest change that matches the other fragments.

The test in RectifyRecordsTest has to reproduce the timing. It opens the rectification tile and waits for the NANSHAN row. It records the list's loading dialog, then stops the StubServer so the next request fails. Then it taps the first row. The detail fragment's own dialog must be showing before the test leaves. So I step the main looper one task at a time until the latest dialog is a new one and is showing. Waiting that way keeps the test from passing trivially if it popped the fragment too early.

After that the test pops the back stack at once and waits for that loading dialog to stop showing. That wait shows the failure callback ran to completion without throwing.